SpeechConnector has two problems. First, its listener is shared across every instance, so whichever connector set a listener last receives all replies. Second, calling bindSpeechService again leaks the earlier connection, which can never be unbound. Each connector should deliver replies to its own listener and release every connection it makes.

Right now mySpeechListener is a static field. Two SpeechConnector instances in different screens therefore overwrite each other's listener, and replies from one connector's service reach whoever set the listener last. Nothing in the class suggests that sharing is intended, so I'm making it an instance field. Anything that relies on the old global behaviour still needs a look.

The binding leak comes from bindSpeechService assigning a fresh RemoteServiceConnection to conn without releasing the previous one. unbindSpeechService also never clears conn, so calling it twice would pass the same, already unbound connection to unbindService. I want unbinding to null conn after it unbinds. bindSpeechService should then call unbindSpeechService first, so a rebind releases the old connection rather than orphaning it. I'm taking the same approach in DialogServiceConnector.bindDMService so the two classes behave alike. The test should check that a bind followed by an unbind leaves nothing bound, so that a later releaseService raises the "not bound" toast again and the toast count comes out as 2.